Some names in the splash bid callback do not match what they hold, and they mislead readers. The static per-response map that sits next to clickStatus is called biddingStatus, but it tracks whether the ad has been shown, not anything about bidding. The bidding-failure callbacks name their price argument myPrice and their tracker list failListener, and the list is not a listener. The same kind of misnaming runs through the interstitial and feed paths. The names should say what the values are, so people can reason about display, click and loss-report state without tracing each one. Behavior must stay exactly the same.

The splash callback creates a fresh responseId for each bid response. It uses that id to seed two static ConcurrentHashMaps on SplashAd, both set to false. One is clickStatus. The other is called biddingStatus, even though the comments describe it as nothing more than the flag that sits alongside the click flag. When the template ad is destroyed, both entries are removed and the id is cleared. The map tracks whether the ad was shown, and "bidding" in its name sends readers toward the win/loss callbacks, which never touch it. I'm renaming it showStatus. That matches the feed side, where the equivalent map is also being named for showing, next to clickedMap.

The bidding-failure overrides have the same problem on a smaller scale. biddingFailed and biddingFailedPrivate take a long called myPrice and pass it straight to AdReporter.reportLossNotice as the price. In biddingFailedPrivate, the list argument is called failListener, but it is a list of UnionDspTracker objects that the callback appends a channel tracker to. I'll rename them price and trackers, and update the comment that warns the list must not be null. Parameter names in overrides don't affect dispatch, so nothing changes for callers.

I considered going the other way and renaming clickStatus to match the old name. That would spread the confusion instead of removing it. I also considered adding a wrapper type that holds both flags per response. That would change how the state is stored, not just what it's called. The goal here is names only, so the map type, the seeding, and the cleanup on destroy all stay as they are. The comment near the responseId assignment, which names the maps, has to change too, or it would point at a name that no longer exists.

Because showStatus is a public static field on SplashAd, every reference to it has to move together. That covers the declaration on SplashAd, this callback's put and remove calls, and probably whatever handles touches and exposure, since the comments say handleTouchResult reads these flags. Those readers still need a check so that none of them keeps the old name. Interstitial and feed get the same parameter cleanup. In the interstitial callbacks, the value called currentTimeMillis is passed as the price, so calling it price is more accurate. In the feed callbacks, the bidding code is called winCode even in the failure callbacks, so it becomes code there.

A test should confirm that nothing changes in behavior. After a successful bid, both showStatus and clickStatus should hold false for the new responseId. The first click should still go through, and a second should not. After destroy, both entries should be gone, and a second destroy should not remove another ad's entries. For biddingFailedPrivate, the caller's list should grow by exactly one tracker, and the loss notice should still carry the price it was passed.